The default methods in the `Select` interface use terse local names that make them harder to read than they need to be. The form map passed through `autoInject` and `autoInjectHelper` is just `m`. The page returned by the mapper in the paging method is just `p`. The entity field map in the IN-clause builder is declared on one line and assigned on the next for no reason. I'd like these tidied so each name says what the value holds. Behaviour must stay exactly the same: same method signatures and types, and no change for anyone calling or overriding these defaults.

`autoInject` turns the condition form into a map with `BeanUtil.beanToMap`, or uses an empty `HashMap` when the form is null. It passes that map to `autoInjectHelper`, first for `this` and then for each bean from `getInject()`. The helper reads it with `Optional.ofNullable(m).map(map -> map.get(method.getName()))` to decide whether an inject method runs when `all` is false. The variable is called `m` in both places. That is especially unclear in the helper, because the lambda already names its argument `map`. I'll call it `formMap` in both methods, since it is the condition form as a map, and that keeps the two methods consistent.

`autoInjectHelper` is a default interface method, so renaming its parameter is a source-level change only. Java does not bind arguments by name, and the types stay the same. Overrides in implementing classes keep working whatever their parameter names are. The lambda's own `map` parameter stays as it is. With the outer name now `formMap`, the two are easy to tell apart. I could rename the lambda parameter too, but it is local and reads fine.

In the paging method, the result of `this.getBaseMapper().selectPage(search, wrapper)` is called `p`. Four uses then pull current, size, total and records from it. Next to `search` and `voPage`, the name `entityPage` shows it is the entity-typed counterpart of `voPage`. That makes the copy into the VO page, via `BeanUtil.copyToList(..., getVoClass())`, read naturally. The values passed to the `Page<Vo>` constructor and the records copied are the same as before.

In the method that builds IN clauses from Collection fields, `tableMap` is declared and then assigned from `MyBatisTableUtil.getTableFieldMap(getEntityClass())` on the next line. Nothing runs between the two lines, so I'll join them into one initialising declaration. It is still computed once, before the field loop. I'm not changing control flow, the null-form handling, or the try/catch around each inject call.

Nothing else should need to change. The renamed identifiers are locals or parameters, so no callers reference them. It is still worth a quick search for any implementing class that calls `autoInjectHelper` and relies on its signature, though the signature stays the same. No new test is strictly required. Existing tests should still show that an inject method runs only when the form has a matching property that reads as "true" or when `all` is set, and that the VO page carries the mapper's current, size and total.